The cache-writing code is hard to follow because the names don't say what things are. The editor that writes cached data to files refers to its owning cache by a generic name, `DiskCache`, which hides that the cache stores spans of media keyed by key and position. Callers such as `CachingDataSource` refer to the editor and its fields only by opaque short names. I want these types and fields to have descriptive names, with behaviour left exactly as it is, so the cache write path can be read and reviewed.

`DiskCacheEditor` holds a reference to its owning cache and uses it throughout the write path. When a write commits, it updates the index under the cache's monitor and then calls `notifyAll`. When `startFile` sets up a new file, it checks `indexEntry.isLocked(position, limit)`, recreates the cache directory and calls `reloadIndex` if the directory is gone, consults `evictor`, and picks one of ten sub-directories using `random.nextInt(10)`. All of that describes a span-indexed media cache rather than a generic disk store, so I am renaming the type to `MediaSpanCache`. At the same time, `CachingDataSource` currently names the editor `ji0` and its fields `d`, `b`, `e` and `i`. Those become `DiskCacheEditor`, `writeEntry`, `bufferSize`, `fileSizeLimit` and `totalBytesWritten`, and the methods `a` and `b` become `commit` and `startFile`.

I considered renaming only the editor side and leaving the cache's name alone. That would still leave `DiskCache` as a vague name next to a much clearer editor, and the static `createDirectory` calls would keep pointing at it. So I am changing the field type, the constructor parameter, the two local variables and both static `createDirectory` call sites. The local variable keeps the name `diskCache`, because changing it adds churn and no clarity. No logic changes: the 5242880-byte `bufferSize`, the `fileSizeLimit` capping and the monitor-plus-`notifyAll` sequence all stay as they are.

Every other reference to the old cache type has to move as well. That probably includes the cache class itself, `SpaceEvictor`, `CacheSpan` helpers and whatever constructs the editor, and I still need to check each of them. Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that opening a `CachingDataSource` with flag bit 4 still caps fragments at `bufferSize`, and that a write followed by close still commits exactly once.